Each Robolectric test class in the app's test suite carries its own copy of the same small view helpers: reading a TextView's text, reading the drawable resource id an ImageView was created from, clicking, idling the looper and polling until something holds. Each class also has its own way of dropping what earlier tests in the same JVM left on the default EventBus. One class unregisters subscribers, another clears the default instance, and they drift apart. Booting the app should behave like a fresh process for every test, and the helpers should be written once and shared.

Right now the local-music test's start() reflects into EventBus's private typesBySubscriber map and unregisters every subscriber it finds on the default bus. It then releases XmPlayerManager, boots through Host.boot() and waits for the start-up scan. The local-player test does something different: it nulls EventBus's defaultInstance field before starting. The two do the same job by different means. The cause is the same in both. The default bus is static, so playback services and screens from earlier tests keep listening and react to events meant for the current app.

I'd rather move the reset into Host.boot(), where the app is created "as in a new process". A new process gets a new default bus, so nulling defaultInstance models that better than unregistering subscribers one by one. Unregistering also depends on a second private field and leaves the old bus object in use. With the reset in boot(), the local-music start() no longer needs the Field, Map or EventBus imports. I keep XmPlayerManager.release() in start(), because that player is a separate static that boot() doesn't touch, and I reword the comment to say only that. Subscribers that grabbed the old bus before the reset probably keep it, which is exactly the isolation we want.

The private text and resId helpers, both the Activity and View overloads, are identical across classes, so they go into Host as statics. Here I import Host.text and Host.resId statically. The other test classes need the same treatment for click, idle, idleFor and waitFor. The existing tests should still pass unchanged. The useful thing they cover is that running them one after another in one JVM no longer leaks bus events, such as playback toggles, between tests.